In TK2Urls, the constant for the "getAllGeneralList" endpoint is named GET_All_GENERAL_LIST. That mixed case breaks the all-caps style of every other URL constant. It is easy to mistype and confusing to search for. It should follow the same naming as its neighbours.

TK2Urls holds public static String endpoint URLs built from baseURL, all in upper snake case, with one exception: GET_All_GENERAL_LIST. The constant is set in two places. One is the static field initializer. The other is the later block that reassigns every URL from baseURL, probably when the base address changes. Both places must get the same name, or the reassignment stops compiling. The value "getAllGeneralList" stays as it is; only the identifier changes.

I'm renaming the field outright instead of keeping the old name as an alias. An alias would need its own reassignment in that later block. If it were missed, the two names could point at different URLs. Every caller has to move to GET_ALL_GENERAL_LIST, including the postForObject call in StandByGeneral. The compiler will catch any caller still using the old name, so a project-wide search plus a clean build should be enough. No behaviour changes, so no new test is needed.